In the attributes view, the buttonPanel tag's "All" page sits inside a generic default folder. Other tags' "All" views use a dedicated folder type. The buttonPanel "All" view should behave and look like those other "All" views.

Right now BUTTONPANEL_ALL_FOLDER is built with DEFAULT_FOLDER_CLASS_NAME, even though it holds only BUTTONPANEL_ALL_PAGE, which is labelled with the "All" message. Every other "All" folder in this spec probably uses DEFAULT_ALL_FOLDER_CLASS_NAME. So buttonPanel's "All" page likely gets the ordinary folder's handling instead of whatever the all-attributes folder class adds. The fix is to pass DEFAULT_ALL_FOLDER_CLASS_NAME. Everything else stays as it is: the "buttonPanel" tag name and the page array. I'm not adding a new folder class or changing the page descriptor, because the existing constant already names the right folder type.

I still need to confirm that DEFAULT_ALL_FOLDER_CLASS_NAME is defined and visible here. I also need to check that the other buttonPanel folder descriptor keeps the default class. A test should pin down that the buttonPanel "All" folder resolves to the same folder class as the other "All" folders.